The LaunchViewModel tests build the view model by hand three times over. They set up the same storage, fetch the same server manager, and pass the same network monitor, preferences repository, lock manager and flags each time. Only the network flow and the "add server" deep-link flag differ between them. This makes the tests long and easy to let drift apart. When the constructor changes, every copy has to be edited. I want the setup shared in one place so each test states only what it varies, with test behaviour unchanged.

Today the test class constructs LaunchViewModel three times. The first is in withoutAServerTheLauncherOpensTheOnboarding. The other two are in the test that waits for a network and then opens the server. Each test builds a LocalStorageImpl over the "session" shared preferences and pulls serverManager through EntryPointAccessors from SensorWorker.SensorWorkerEntryPoint. Each then wires the same WorkManager instance, PrefsRepositoryImpl(storage, storage, unused()), AppLockStateManager(serverManager), hasLocationTrackingSupport = true and isAutomotive = false. Only two things really vary. The first is the flow that the anonymous NetworkStatusMonitor returns from observeNetworkStatus: emptyFlow in one test and a MutableStateFlow in the other. The second is whether the DeepLink carries addServer = true.

The cause is plain duplication. Nothing is broken, but every new constructor parameter means three edits. The noise also hides what each test is about. The third construction, for the "Add server" case, is a good example. It reuses the outer test's serverManager and storage and differs only in one DeepLink argument, and that is hard to spot inside a block of about a dozen lines.

I'll add a private helper in the test class that takes the network flow and a defaulted addServer boolean and returns the view model. The parameter type has to be Flow<NetworkState>, so I need to import kotlinx.coroutines.flow.Flow. That one type accepts both emptyFlow() and the MutableStateFlow. The helper builds its own storage and serverManager inside. That matters for the second test: after the change it no longer needs its own locals for these, because registerServer takes only the context and the stub. I considered a lateinit field set up in a @Before hook. I prefer the helper because the network flow differs per test, and the adding view model is created partway through a test after registration has happened. A function call fits that ordering more naturally than shared mutable state.

One edge case to keep in mind: the helper fetches serverManager each time it is called. The old second test shared one serverManager across both of its view models. The new code gets it twice from the same application entry point. That is probably the same singleton-scoped instance, but it is worth a quick check that the entry point doesn't hand out fresh instances with separate state. If it does, the "Add server" view model might not see the server registered earlier. The storage is also rebuilt per call, but it reads the same "session" preferences, so the stored values match.

Nothing outside this file should need to change. The production LaunchViewModel and DeepLink signatures stay as they are. I'm only moving the call sites. After the refactor, the awaitState call for the adding view model must stay in the test body, not be left behind in the helper. The test should still end by awaiting LaunchUiState.Onboarding for the addServer case.

The assertions themselves stay identical. The first test still polls up to 200 times with 10 ms sleeps while the state is Loading, then expects onboarding. The second still expects WaitingForNetwork, then Ready once the network flips to READY. It still expects exactly one more resync work item tagged with ResyncRegistrationWorker's name, and finally Onboarding when addServer is set. Both tests passing unchanged is the check that the helper reproduces the old wiring faithfully.